The API model classes in the aws.api.model package, among them LinkThing, Thing, ThingNoShadow and CreateThingRequest, mark their JSON keys with an annotation imported from unnamed.Sbb. That annotation's meaning is unclear, and it probably does not connect these fields to the Gson library. Each field should be bound to its JSON key through Gson's standard mechanism, so that every key keeps mapping reliably when these objects are parsed or serialized.

Right now every field in LinkThing carries @Sbb("…") with a string equal to its JSON key, such as "deviceType", "lostDate" or "isLost". The import comes from a package named unnamed, and I cannot tell what it is. If the Gson instance used for these models does not treat Sbb the way it treats its own SerializedName, the key strings do no work, and mapping happens only because each field name happens to match its key. The clean fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same key string. I am not adding a custom FieldNamingStrategy or a type adapter that reads Sbb, because that would leave an unclear dependency in place. Keeping the explicit annotations is better than dropping them, because they keep the JSON keys fixed even if a field is later renamed.

The key strings, field types and field order all stay the same. That includes the Integer for lostDate and the Boolean for isLost with its three states. The same swap has to happen in Thing, ThingNoShadow, CreateThingRequest, and probably every other class in this package that still imports unnamed.Sbb. I need to search the project so that no reference to it remains. A test should round-trip a LinkThing through Gson and check two things: every key is read and written, and absent lostDate and isLost values stay null.